The home screen's view holders and sections keep repeating the same small view chores: attaching tap handlers, giving a view a solid colour with rounded corners from a #RRGGBB string, and clearing a list's old item decorations. I want shared helpers that make these one-line calls and behave the same everywhere.

Right now ViewUtils only has setupRecyclerView, which strips a list's item decorations by repeatedly removing the one at index 0. Every other chore is written inline in each holder. The new premium chip, for example, calls setBackgroundColor with a parsed colour, and that cannot round corners. I'll add a helper that builds a GradientDrawable with the corner radius and the parsed colour, plus a click-listener helper. The object functions hold the only implementation, and thin extension functions on View and RecyclerView delegate to them, so Kotlin call sites read naturally without duplicating logic.

There are two edge cases. The radius is in pixels, so callers have to convert dp themselves, and the doc comment should say so. Color.parseColor throws on an empty or malformed string, so callers need to guard it, the way the chip holder checks isNotEmpty. Tests should check that the background is a GradientDrawable with the given radius and colour, that a bad colour string throws, that the click action receives the view, and that setup leaves no decorations.